The base activity is moving its binding hooks (initial setup and listener wiring) to extension-style callbacks that take the binding as their receiver. BindPhoneActivity still overrides the old forms, which take the binding as a parameter, so it no longer builds against the new base class. It needs to adopt the new hooks and keep the phone-binding screen working exactly as it does now.

Right now BindPhoneActivity overrides initBinding(binding, savedInstanceState) and setListeners(binding). initBinding creates mLoginHelper with a WeakReference to the activity, and setListeners attaches a TextWatcher to etPhoneNumber, among other things. BaseActivity probably now declares these as extension members on the binding type, ActivityBindPhoneBinding.initBinding(savedInstanceState) and ActivityBindPhoneBinding.setListeners(). So the old overrides no longer match anything.

Rewriting both bodies with the binding as receiver would touch every binding.xxx reference and make the change larger than it needs to be. Instead I keep the existing bodies as private functions and add thin extension overrides that forward this to them. The catch is that a member extension with receiver ActivityBindPhoneBinding compiles to the same JVM signature as the private function taking the binding as its first parameter. That clash has to be settled with @JvmName on the private ones (initBindingOf, setListenersOf).

The other activities that use BaseActivity will need the same treatment. A test should check that the phone field's text watcher and the login helper are still set up when the screen opens.